NtnConfig narrows three long-valued connectivity flags (interval, rate limit, max retries) to int through a project-local cast helper. We want this narrowing done with a standard, well-understood library routine, so a value outside int range fails loudly instead of passing silently.

Right now the NtnConfig constructor reads intervalMillis, rateLimit and maxRetries from the ConnectivityFlagsAccessor snapshot and passes each through IntCasts.toInt. How IntCasts behaves on overflow still needs a look. It might throw, it might clamp, or it might just truncate. The name doesn't say, and readers have to open it to find out. Guava's Ints.checkedCast has a documented contract: it throws IllegalArgumentException when the long isn't representable as an int, and it returns the same value otherwise. Switching to it makes the failure mode explicit. I prefer that over Ints.saturatedCast, because silently capping a retry count or interval would hide a misconfigured flag. The other fields (scaleFactor, ratio, threshold) are not narrowed, so I leave them alone.

I need to add the com.google.common.primitives.Ints import and check that Guava is already a dependency of this build target. After that I should see whether IntCasts has other callers and retire it if this was the last one. A test should pin two things: in-range flag values come through unchanged, and a flag value above Integer.MAX_VALUE or below Integer.MIN_VALUE makes construction throw IllegalArgumentException.